FacecastBroadcastAnalyticsBasicData's serializer doesn't plug into Jackson. It imports JsonGenerator and SerializerProvider from the X package and overrides a method named A0F instead of Jackson's serialize. Jackson therefore never calls it, and broadcast analytics data doesn't serialize through it. It should behave like a standard Jackson JsonSerializer.

Right now the class extends Jackson's JsonSerializer. However, its method is A0F, it takes the generator first and the object last, and its generator and provider types come from the X package. The @Override on A0F probably only resolves against something non-standard. Jackson calls serialize(Object, JsonGenerator, SerializerProvider), so this body is never reached. I'll switch the imports to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. I'll also rename the method to serialize with the object as the first parameter, and declare throws IOException, since the generator's write calls can throw it.

The body stays as it is. It still writes through the getters, so both enum fields appear even when defaulted. The same conversion is going on in the sibling serializers. The remaining body calls here still need a look to confirm they are standard generator methods. JsonValueReader stays imported from X. A test should serialize an instance through an ObjectMapper and check that both enum keys appear with their default values.